When a user saves an image story, the app writes PNG data into a file whose name says JPEG. If the image can't be decoded or written, it still flags the app gallery, refreshes the count and shows the success toast, and a broken file stays behind. Saves should write real JPEG, and failures should be reported honestly.

Right now the save path decodes the status file with BitmapFactory.decodeFile and swallows any exception. It then calls bitmap.compress with PNG at quality 100 and ignores the returned boolean. If decoding gives null, compress throws inside the try and only a stack trace is printed. Either way the code goes on to mediaPreferences.setisAppGallry(true), getGalleryCount and, probably, the "Story saved on gallery" toast. So a corrupt image leaves an empty or partial file in the saved folder, and the user is told it worked. Writing PNG bytes under a JPEG name is also simply wrong data.

I'll switch the format to JPEG and keep the result of compress in a flag. The flag starts false, so an exception or a null bitmap also counts as failure. I'll check it after the finally block, so the stream is already closed. On failure I delete the file, show "Story could not be saved" and return before the gallery flag is set. The test should save one good image, then one that won't decode, and check the failure toast and that the saved folder still holds exactly one file.